Cached registration-country responses are currently read from LikeCardUtilities.requestOptions, which also holds request options. Cached API responses should be read from the dedicated caching preferences instead, so cached JSON stays separate from request settings and a stored country list is still reused without a network call.

Right now the country-loading code in AppUtilities looks up a stored response in LikeCardUtilities.requestOptions, keyed by the exact request URL. If a non-empty string comes back, it goes straight to parseRegCountries with no HUD and no request. Otherwise it shows the HUD and queues cryptoCurrenciesTask. The problem is that requestOptions is probably meant for request settings, so cached payloads get mixed in with them. I'll switch the lookup to LikeCardUtilities.secondaryPrefs, which other parts of the project probably already use for caching, and leave the hit-or-miss logic as it is. I'll also update the comment so it says "caching prefs".

This only helps if the code that saves the response after a network fetch writes to secondaryPrefs under the same URL key. I still need to check that write path, and any other reads of requestOptions that use URL keys. Existing entries in requestOptions will no longer be read, so the first load after this change goes to the network. A test should confirm two things. A URL already stored in secondaryPrefs parses with no HUD and no queued request. A URL missing there triggers the network request.